The maintenance repository interface declares its return types with unclear names, Na.h_2 and Na.b_2, so nobody can tell what getActiveCars or getSelectedFilter actually hand back. It should state the real reactive types, matching the rest of the maintenance and Rx code, so callers and implementers can read it.

MaintenanceRepository imports Na.h_2 and Na.b_2. It returns h_2 from getActiveCars, getCompletedCars, getFilteredCars and getPendingCars, and b_2 from getSelectedFilter. Alongside it, MaintenanceApi moves from the same names to io.reactivex types: h_2 becomes Single and b_2 becomes Completable. If this interface keeps the old names, it no longer lines up with the code it wraps. So I map the types the same way here, swap the imports, and leave every signature otherwise as it is. That means raw Single without a type parameter, as the declarations are raw today.

I could tighten things while I'm here, for example by adding generics, but that would ripple into the implementations. getSelectedFilter returning Completable reads oddly for a getter. I keep it consistent with the mapping rather than guess at a different type, and it probably deserves a look on its own. The implementations and callers of this interface still need checking so they compile against the new types. A test should pin down that the car lists still come back through Single, for example by subscribing to getActiveCars on a fake repository.